The charge dialog no longer builds against the shared base libraries. Several helpers it uses were renamed or reshaped: the image loader, request builders and senders, the dialog-show call, the wallet manager accessor and its listener, the currency accessor on charge packs, and the window-size getters on the base dialog. The sibling dialogs (first charge, first charge test, balance) are being moved over at the same time. The charge dialog needs to compile against the new library surface. Loading packs, placing and verifying orders, the first-charge lookup, the wallet refresh and the bottom-sheet layout must all behave exactly as before.

Today the charge dialog calls into the base modules through names that no longer line up with them. Pack icons load through `loadImage(url, placeholder)`. The currency comes from a property, `item.currencyIdentifier`. Requests are set up with Java-style setters such as `setPayChannel`, `setChargePackId`, `setOrderId` and `setSignedData`, and sent with `doPostJson()` or `doGet()`. The task guide opens through `commitDialog`. The wallet is read through `MyWalletManager.instanceLazy` with an anonymous `WalletListener()` subclass. In the window setup, width, height, animation and dim come from property-style access on the base dialog.

The shared code is being reshaped, probably into Kotlin-first APIs. The sibling dialogs are changing the same way: `commitDialog` becomes `showDialog`, `getCurrencyIdentifier()` becomes an explicit call, and the window getters become `getWindowWidth()`, `getWindowHeight()`, `getWindowAnimationsRes()` and `getDimAmount()`. So I am changing call sites only, not behaviour. I will mirror the new names exactly and leave every branch, guard and listener body as it is.

Here is the mapping. The icon loader becomes `loadWithDefaultImage` with the same URL and the `icon_coins_logo` fallback. The currency becomes `item.getCurrencyIdentifier()`. On the submit request and the verify action, the setters become property assignments: `payChannel`, `chargePackId`, `orderId`, `signedData`, `signature`, `purchaseToken` and `channelOrderId`. For sending, the request builders now expose `createFileEngine()` where `doPostJson()` was, and `createEngine()` where `doGet()` was. That applies to the submit, charge-pack and verify requests, which were posts, and to the first-charge request, which was a get. The name `createFileEngine` is unclear for a JSON post, but it is the replacement these builders offer. I still need to confirm that it really sends the same JSON post and not a multipart upload. `FirstChargeRequest.create()` becomes `newInstance()`. `TaskGuideDialog` uses `showDialog`. `MyWalletManager` is now reached through `instance`, and `WalletListener` is an interface, so the object expression drops its constructor call.

Edge cases are few because nothing here is restructured. The empty `pack_id` guard still returns before any field is set, so no request goes out with a blank pack. The order id fallback from `BizPreference` still runs before the assignment, and `orderId` can still be null there. I need to check that the new `orderId` property is nullable, or that the call fails to compile and not at runtime. The `it.pack_id!!` assertion is unchanged, and the earlier guard covers it. The once-per-day gating around the task guide is not touched. Turning the listener into an interface means any default behaviour the old abstract class supplied is gone. I should check that `onSuccess` and any failure callback are still all implemented in the object expression.

Beyond this dialog, the first-charge dialog, the first-charge test dialog and the balance dialog need the same kind of edits, and other callers of these helpers probably do as well. The compiler will surface those.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm four things. Pack icons still fall back to the coin logo. Prices still render as the currency identifier plus a FLOOR-truncated "#.##" value. The submit and verify requests carry the same field values and still go out as posts. The dialog still sits at the bottom with the configured width, height, animation and dim.